Getting the enrollment request and handling the finished recognizer in the enroll fragment goes through explicit downcasts. The types already guarantee these values, so the casts add clutter and warnings about ClassCastException that can no longer happen. Drop them so the code relies on the types.

In startRecognition, getRequest() is cast to EnrollmentRequest. In onFinished, which already takes a MultiEnroller, the recognizer is cast to MultiEnroller again into a local enroller. The comment there warns of a ClassCastException that the parameter type rules out. Related code is getting the same cleanup. VoiceSessionController extends SessionController parameterised on MultiEnroller, and its getSession, getConfig and listeners are now used without casts. So getRequest() here probably returns EnrollmentRequest through a type parameter. I still need to confirm that on the fragment's base class before removing the cast, since otherwise this won't compile.

I remove the local enroller and log recognizer directly. I keep the part of the comment about ordering, because the steps after it still depend on that order. I leave the VoiceSessionController cast on getRecognitionSession(), because I haven't confirmed that return type. Behaviour shouldn't change. The main check is that it compiles with no unchecked warnings, and existing enrollment-flow tests should still pass.